In the fund detail view, the date picker that opens from the overlay/plate button in the performance header does not appear under that button. The period tab group is also not linked to what the shared stock-view logic expects. The pop should open right under the button that triggers it, and the tab group should behave like the other stock views.

In this header setup, CFundCommonView finds its own widgets into its own fields: radioGroup for the period tabs and sectorTopButton for the plate/overlay button. The parent-level fields tab_group and anchorView are never set here. These fields are probably inherited from CStockView or a nearby base, and that still needs a check. Shared logic probably reads anchorView to place the date pop and tab_group to drive tab handling. Since this view never sets them, the pop falls back to some default spot or gets no anchor, and the tab logic has nothing to act on.

The simplest fix is to point the shared fields at the widgets this view already inflates: tab_group to radioGroup and anchorView to sectorTopButton. I'd rather do that than re-implement pop placement in this subclass. I'll add a short comment on the anchor, since the intent isn't obvious. I still need to check whether these fields are also assigned elsewhere in this class or later in the lifecycle, and whether any code path runs before this header init and expects them non-null.

A test should open the date pop from the plate button and assert it is shown anchored to that button. It should also check that switching tabs in radioGroup is seen through tab_group.